The level loader's field names don't match what the fields hold. The starting coin amount is stored in `timeLimit`. The coin target that ends a day is stored in `distance`. The group-size weights are called `counts`, and the per-stage tables are `tileRates` and `rates`. The customer templates live in `objectsById` and `current`. A copied customer's spawn interval and spawn chance are written into fields named `deadline` and `damage`. Anyone reading the loader or the tests that check it is misled. I want every field named for its game meaning, with behaviour left exactly as it is.

Today the loader reads a level record as follows. The first short, after a discarded short and string, goes into `timeLimit`. An int after another short and string goes into `distance`. Then come a type byte, a length byte, that many weight bytes into `counts`, and a spawn-rate byte. For each customer entry it copies the template from `CustomerLoader.customers`, sets `deadline` to 1000 times a byte and `damage` to a byte, and stores the copy in `objectsById` keyed by its type. The fixed level -1 sets 1500 and 1800 and gives customer 0 a 15000 ms interval and 100 as the second value. None of these names fit. The save test compares `GameScreen.coinCount` against `distance`, which shows it is a coin target. The test sums `counts` as the weights of a 0..99 roll over group sizes, so they are size weights. The per-customer values control how often a customer type spawns and with what probability.

The loaders for food, humans and customers have the same problem, so I'm renaming across them together. That way the field names on `Actor2` and in the tests stay consistent.

I'll rename in place rather than add accessors or wrapper types. These are public fields read directly by other classes and tests, and the code base uses that style everywhere. A plain rename keeps the read order of the data stream untouched, and that order is the part that must not change. I'll use `startCoins`, `targetCoins`, `sizeWeights`, `endlessSizeWeights`, `endlessSpawnRates`, `customerLoader`, `templates` and `customer`. On `Actor2`, `deadline` and `damage` become `spawnInterval` and `spawnChance`. The "endless" prefix reflects that only type-18 levels use those stage tables.

The stage logic has to survive unchanged. Stage 0 keeps the weights read from the data, stages 1 to 3 take tables 0 to 2, and any stage above 3 stays on table 2. For the spawn rate, once the stage is at least the table length minus one it uses the last entry (5); otherwise it indexes by stage. After that the stage increments. The literal tables also stay as they are. One subtlety is that `templates` is still keyed by customer type, so a later customer of the same type still overwrites an earlier one. I'm keeping that and its comment.

Everything that touches these fields must follow. That means `Actor2`'s declarations and whatever code schedules spawns from `spawnInterval` and `spawnChance`, probably the game screen or a spawner. The animator's `distance` use, which the save test reaches as `game.animator.targetCoins`, is part of it. So are the loader test, the save test and any place that reads `objectsById` or `current`. I'll search for each old name project-wide, since short names like `distance`, `counts` and `current` may also exist on unrelated classes that must not be renamed.

For testing, the existing loader test should keep proving that every level in `GameScreen.levelList` loads with `targetCoins` above zero. It should also check that `templates` is non-empty and `sizeWeights` sums to at least 100, now under the new names. The save-and-continue test should still reach the coin target and save to slot 1. Both passing with identical numbers is the evidence that this is a pure rename.